On the grammar treasure lesson screen, tapping one of the four part rows ("课前预习", "视频学习", "课后练习", "知识应用") can open the wrong part. It can also show the wrong "already finished" prompt. This happens when the server returns the parts in a different order. Each row should always act on the part that belongs to its own category, whatever order the list arrives in. Otherwise users land in the wrong section, or are asked to reset a section they didn't pick.

Right now the click handler for each row picks its part by position in `data.part_list`: row one takes index 0, row two index 1, and so on through index 3. It then checks `status == 3` to decide between the reset prompt through `setCompleteTipsDialog(partListBean.question_category)` and opening the part. The comment on row one even says each row expects a fixed position. That only holds if the server always orders the list by category. When the order differs, the row labeled "视频学习" can act on another category's part. The reset dialog would then carry that other part's `question_category`.

Each part already carries `question_category`, and the rows map onto categories 1 through 4. So I'll have each row look up the part whose `question_category` matches its own number, using `first { }`. I'll also rewrite the comment on row one to say this. This keeps every branch's downstream code exactly as it is, since it still receives a part bean. Sorting the list once up front would also work, but it still relies on positions and on the list having exactly four entries. The lookup by category says what each row means.

One edge case: `first` throws if no part has the category. With indexing, a short list already threw, so the failure mode is similar. If the server can omit a category, `firstOrNull` with an early return would be gentler, and that probably needs a look. The code that draws the row states may index the same way and should get the same fix. A test should feed `part_list` in shuffled order and check that each row opens, or offers a reset for, the part of its own category.